On the user edit screen, a failed profile load leaves the loading indicator spinning with no message, and a failed save does nothing visible. Also, once the server reports a nickname length error, further typing never triggers a new check, so the error stays stuck even after the nickname is fixed. Failures should be reported to the user and loading cleared, and nickname validation should keep working after a length error.

Today the load coroutine only handles the success branch. On failure, `loading` stays true and nothing is reported. The save path is similar: it sends `UserEditEvent.Saved` on success and, as the comment says, sends nothing on failure. I'll add a failure branch to both that calls the existing `error(...)` helper with `result.failureOrThrow()`. In the load case it also sets `loading = false`, so the screen doesn't hang. This follows the `isSuccess`/`isFailure` style already used in the file, rather than adding a new event type.

The nickname problem comes from `installNicknameValidator`. It drops values while `getNicknameState()` is `NotChanged` or `Error.Length`. A `BadRequest` answer maps to `Error.Length`, so after that every later value is filtered out and the state can never leave `Length`. I don't want to loosen the filter, because it also keeps unchanged nicknames from reaching the server. Instead, when a new nickname is typed, I'll reset `_nicknameState` to `NicknameState.Default` in the same state update that sets `nickname`. The validator then sees a non-blocking state for the new value, and a fresh server answer decides the state. `getNicknameState()` probably still reports `NotChanged` when the value matches the original, so that filtering should stay as it is, but I should confirm. The comments in the validator need updating to match.

Tests should cover:
- a load failure clears `loading` and reports the error;
- a save failure reports the error and sends no `Saved` event;
- after a `BadRequest`, typing a new nickname triggers another server check.